The first-launch notices test in NoticesJobTest fails now that the app shows the Terms & Conditions and the Privacy Policy together, with the privacy policy on top. It expects the old flow, where accepting the terms comes first and the privacy notice is still unaccepted afterwards. It should instead check that the user can accept both stacked notices and that the app then records both acceptances and moves on to login.

The test waits for "Terms & Conditions", then clicks the first "Accept" and waits for getHasAcceptedTermsAndConditions. It asserts that getHasAcceptedPrivacyNotice is still false, then clicks "Accept" again and waits for the privacy flag. That order only holds if the notices appear one after another with the terms handled first. With both dialogs open and the privacy policy on top, the first click accepts privacy, so the wait for the terms flag times out before the assertFalse is reached. Waiting on a preference flag also ties the test to which notice a given click happens to hit.

I'll stop assuming an order and watch what is on screen instead. Each accept should close one notice, so the count of "Accept" nodes should drop from two to one, then to none. A loop that counts down from 1 to 0 clicks the first Accept and waits up to 5 seconds for the remaining count to match. After both clicks I assert that both accepted flags are true and that getHasSeenPrivacyNotice is set. The checks that login appears and that data collection is USER_BEHAVIOR stay as they are. assertFalse goes unused, so its import goes. Other job tests probably need similar fixes for overlays that repeat text or icons, such as picking the toolbar's menu icon from several matches.